Paging through the font list in the add-font screen feels slower than it should. Each font that loads makes the code re-read the saved "SelectedFonts" preference just to check whether that font is already chosen. Loading a page should skip this repeated work, and which fonts appear must not change.

Right now the loop over a page, with i running from startIndex up to elementInPage, requests each font family. The callback for each family checks that the typeface is non-null. It then calls StampCamera_PrefsUtils.getList for "SelectedFonts" and tests whether the family name is in that set. This keeps saved selections from showing twice, since they were already added by the initial-load block. That check pulls the whole set out of preferences once per font, so a 50-item page does up to 50 identical reads. I'll read the set once, before the loop, into a final local named savedFonts, and have the callback test against that.

The catch is timing. The set is now fixed when the page begins. If a font gets ticked or unticked while requests are still in flight, the later callbacks will not see the change. That matters only if getList returns a copy or a snapshot, and I should confirm whether it returns a live view. A test should show that fonts already in SelectedFonts are still left out of a page, that failed requests still add nothing, and that preferences are read once per page.